The Az Telekom route helpers call the listener's navigate with argument names that no longer fit that method's parameters. They use destinationId and options, while navigate now takes navId and navOptions. Other feature modules use yet other names, such as navBuilder and navOptionsBuilder. As a result these routes don't compile against the current navigation listener. I'd like the tariffs, tariff details, user form, success and error routes to call navigate with its real parameter names, so the module builds and every route still reaches the same destination with the same arguments and default nav options.

Each Router extension here (showAzTelekomTariffs, showAzTelekomTariffDetails, showAzTelekomUserForm, showAzTelekomSuccess, showAzTelekomError) works inside listener?.run. If no listener is attached it does nothing. Otherwise it calls navigate with a destination id, an optional bundleOf of arguments, and defaultNavOptions.build(), passing every one by name. Named arguments are bound to the parameter names, so once the navigate signature uses navId, args and navOptions, the destinationId and options names stop resolving. The other route files show the same drift with their own variants, navBuilder and navOptionsBuilder. That points to the listener method being the single source of truth, with these callers lagging behind it.

I could switch to positional arguments, as the topup routes already do for their first two parameters. That would dodge future renames, but it would drop the readability of the named calls, and with two optional trailing parameters it's easy to put a value in the wrong slot. Adding aliases or overloads on the listener just to keep the old names would leave several spellings alive, which is exactly what caused this. So I'll rename the named arguments at each call site to navId and navOptions. args keeps its name, and the destination ids and option builders stay as they are.

The bundle keys are a separate matter. "tariffId", "tariffTitle", "offerId" and "phoneNumber" are read by the destinations, so they must not move. The comments in the file already say this for tariffId, tariffTitle and offerId. The rename only touches Kotlin parameter names, never bundle contents. Other modules need the same update, including helper factories such as ErrorFragment.prepareBundle, whose parameter names changed as well. A test would check that each route navigates to the expected id with the expected bundle keys, and that it does nothing when listener is null.